The shared test step helpers need clearer class names. The class behind open, tap, type, follow, next and waitForToast is called StartSteps, which says nothing about its user-side role, and TripaSteps is just as vague. The Robolectric tests in the social and other activity packages should refer to those helpers by names that say what each one covers.

This test in the friend package pulls follow, next, open, tap, type and waitForToast from StartSteps by static import, next to its imports from SocialSteps. The rename of the helper class to UserSteps is happening in other files. Once StartSteps is gone, every static import of it stops compiling. So this file only needs its six imports pointed at UserSteps, with the same member names.

I am keeping explicit per-member imports here rather than switching to a wildcard, even though the tests under my/, login/ and Invitefriends/ use UserSteps.*. That keeps the change small and avoids possible name clashes with SocialSteps members such as findText and post. The SocialSteps imports stay as they are. Elsewhere TripaSteps becomes CallCarSteps; TeamMessagesActivityTest uses it for socket(). Whether this file uses TripaSteps still needs checking. No behaviour changes, so the check is that the whole test source set compiles and these tests pass unchanged.